The login-flow tests share one Robolectric sandbox, and state left behind by one test leaks into the next. That can include a queued request, an in-flight chat-server flag, an open loading popup, or a cached Play services version. Tests also stop before the session joins the broker, so work left running can land in the next test. Each sign-in test should start clean and end only once its user is connected on its own topic.

Right now only the new-account test in this class waits for the broker. It does so with an inline waitUntil on Backend.clients() for a client starting with "app-<uid>-". The other sign-in tests assert the MainActivity intent and either the uid and nickname or the stored Google address, then return while the start page is probably still connecting. That unfinished work could fire in the next test of the shared sandbox. I want one shared helper, waitUntilOnBroker(uid), beside readyLogin and signInWithServerKey. I'll use it for the existing check and add it at the end of each successful sign-in test, here and in the phone, email, gender and user-select tests, and after the start page call in the password test. For the Google test the uid is unknown up front, so I read it from MMKVUtils.getUid().

The helper should live in the shared login test code rather than being copied into each class. In the same place, readyLogin and signInWithServerKey will reset process-wide state first. They cancel the MySingleton queue and clear MqttHelper.isGetChatServer and PopLoading._instance, and readyLogin also resets the cached Play services version check. Each test should then pin down both a clean start and that its user's client actually reaches the broker.